The settings screens, especially the second settings fragment, are full of redundant casts: view lookups, adapter items, the parsed update bean and the login response. They trigger IDE and lint warnings and make the code harder to read. The casts should be dropped without changing any behaviour.

In the login callback, the fragment casts the raw callback object `o` to JSONObject a second time when it calls doComplete. The same method already seems to hold that value as a JSONObject in `jsonResponse`, since nothing else in this file declares it. In the update check, `new Gson().fromJson(data, AppUpdateNewBean.class)` is already typed as the bean, and `getData().get(0)` probably already returns AppUpdateNewBean.DataBean, so that cast does nothing. Passing `jsonResponse` keeps doComplete receiving the same object. I still need to check that the earlier cast happens on the same path, so no unchecked value slips through.

The same cleanup applies to the sibling settings fragment, the settings activity and the drama list adapters. Generic findViewById and typed adapter data make those casts redundant too. There is no new behaviour to test. The build must compile and warn less, and login completion and the update dialog must act as before.